The network-key provider and its sibling call providers are internal, so code outside this module cannot build these BLE calls. They also still use the older response-filter names and parser access. They should become public and usable as plain Kotlin function values, while sending the same bytes as before.

Today SetNetworkKeyProvider is an internal class that implements Function3 of BleCallFactory and two BluetoothCharacteristicSpec values, returning a Call typed as Call<String, BluetoothCallError>. It writes the frame "[Connection,SetNwkKey,$key,0]" as UTF-8. It matches replies with TalsaNiaCalls.ResponseFilter.SetNetworkKeyFilter and parses them with the NetworkKeyResponseParser object. The filter namespace is being renamed to ResponseMatcher and the parser is now reached through its instance, so this file must follow, or it will not compile.

I am applying the same shape the sibling providers get. Each becomes a public class without the Provider suffix, typed as a Kotlin function type that returns Call<*>. I am not keeping the explicit Function3 with its two-parameter Call, because Call is now used in its single-argument form here. I still need to check that invoke's return type matches and that the leftover Function3 import does no harm. The frame text, the key inserted verbatim and the UTF-8 encoding stay the same. A test should check the exact bytes written, that SetNetworkKeyFilter is the matcher, that replies go through NetworkKeyResponseParser, and that the class can be passed where the function type is expected. Callers that use the old name need updating.